The start command that opens sample work 1001's works page and then its advanced setup screen does more than its one job needs. Today it hooks every media source the player is handed, downloading or reading each one and decoding it just to report a length. It also taps guide steps only when they happen to be visible, and prints the activity title alongside the screenshots. The hook should only give the length of the work's own WAV, and the guide should be walked through as a user would see it. The output should list just the screen name, the PNG path and the visible texts.

Right now `start()` registers a global `ShadowMediaPlayer.setMediaInfoProvider` lambda. For any data source the media player sees, it calls `durationOf`, which copies the source into a temp file and decodes it with `SoundFile` to get a length. That copy comes either from a URL or, for anything not starting with "http", from a local file. That is broader than the launcher needs. Its doc comment says the host's only part is telling the decoder the WAV's length, and the only audio that matters here is the sample work's file under the stub server. A blanket provider quietly answers for every source, including background music or cached files, and it hides which media the screens actually depend on.

So I will compute the one length up front. I take the server base from `R.string.server_url`, append `audio/1001.wav`, download it once into a temp WAV and decode it with `SoundFile.create(...).getDuration()`. Then I hand that URL and length to the test server support, so the decoder learns just that entry. I am relying on `TestServer` to offer a per-URL media-info registration. The other test classes already go through `TestServer`, so this keeps the launcher on the same footing as them, but I still need to check how that registration is wired into the shadow media player. Doing the download eagerly also means a broken server or a bad WAV fails loudly before any activity starts, not inside a shadow callback where the exception gets wrapped in an `IllegalArgumentException`. With the provider gone, `durationOf`, the `FileInputStream` import and the `ShadowMediaPlayer` import all go away.

The flow through the screens stays the same. I build `WorksPlayActivity` with `works_id` "1001" and `works_type` 1, wait for the name text, save a shot, click `create_btn`, and build `AdvancedSetupActivity` from the next started intent. I drop the `settle()` helper and call `ShadowLooper.idleMainLooper` directly: two seconds after the works page, and one second after the guide taps. The setup screen no longer gets an idle step between the wave wait and the guide taps. The wait for `ll_audio_wave` loses its null guard, because that view belongs to the setup layout. If it is missing, I would rather the await fail on it than spin.

The guide loop now clicks `iv_guide1` through `iv_guide4` unconditionally. The launcher is meant to open the setup screen "through its guide", so the guide is expected to be up on a fresh start. If a step is not visible, the click should expose that rather than be skipped silently, since skipping would give a screenshot that hides a broken guide. One edge is a guide already dismissed by saved preferences. In that case the screenshot still shows the bare screen, and clicking a hidden view should probably be harmless, though that depends on the activity's handlers.

Output gets slightly leaner. `show` prints the name and PNG path without `activity.getTitle()`, which adds nothing to the texts listed under it. The `print` recursion folds its `instanceof ViewGroup` check into the loop condition, with the same traversal order. The static `shadowOf` import moves to the top with the other imports.

This is a start command, not a test, so nothing asserts on it. The check is running it with the given Maven command and looking at the result. Both PNGs should land under target/. The setup screen should show the audio wave built from the real WAV length. The printed texts should include the work name and the setup screen's labels with the guide gone.